On the content detail screen, the grid-style episode list and the detail header are wired to an episode view model that is probably not the one the screen itself observes. Tapping an episode cell in the grid, or the header's comments entry, therefore may not reach the logic that opens episodes or jumps to comments. Both adapters should share the view model the detail screen actually uses, so every cell in a row opens its own episode. The header's favorite entry should visibly toggle the book's favorite state when tapped.

The grid adapter keeps a public presenter field typed as EpisodeViewModel from the detailmodel package. It fills that field in its view-holder creation path, in both the grid-row branch and the header branch, by asking the holder for getViewModel2(EpisodeViewModel.class). A grid row holds up to three episodes. Each cell (aa2, aa3, aa4) has a click listener that reads the presenter, checks it for null and calls onEpisodeClicked with that cell's episode. The detail header adapter also resolves EpisodeViewModel, and its comments entry (ws) sets jumpTarget to "content-comments" on it.

The problem is which model they talk to. getViewModel2 probably resolves a model by class from the holder's owner. If the detail screen now drives episodes through the video-side model in app.video, then asking for the detailmodel class gives back a separate instance whose clicks and jumpTarget nobody observes. Nothing crashes; the taps are simply lost. The fix is to resolve the same class the screen uses in both adapters, so they share one instance with it. That model names its click entry point handleEpisodeItemClick, so the three cell listeners must call that method instead of onEpisodeClicked.

I could keep the old model and have it forward calls to the new one. I could also hand the presenter in from outside through the public field. Forwarding would keep two sources of truth alive. Injection would change how both adapters are built, when they already resolve the model the same way from their holders. Retyping the field and the lookup is the smallest change that keeps the existing flow. The null check in each listener stays, because the presenter is only set once a holder has been created. The existing comment notes that either view type sets it.

Other code still needs a look: anything else that reads presenter or resolves the old model for the same screen must move too, or it will split state again. In the header, the favorite entry (aet) currently uses a listener class with an unclear name, so I can't see what it does from here. I'll replace it with an explicit toggle. It checks FavoriteItem.isFavorite for stats.bookId, then calls removeFavorite or addFavorite, then calls bindFavorite to redraw the entry. This keeps the header's behaviour readable and tied to the same book id.

Tests should confirm four things. Tapping each of the three cells in a grid row calls handleEpisodeItemClick with that cell's episode, not a neighbour's. The presenter the adapter resolves is the same instance the detail screen observes. The header's comments entry sets jumpTarget to "content-comments" on that shared instance. Tapping favorite twice adds and then removes the book, and the entry's look follows the state each time.